The plan upgrade screen's fragment holds its view binding under the type name DateTimePickerDialogBinding. That name suggests a date-time picker dialog and misleads anyone reading or changing the fragment. It only resolves through a type alias that points at the real binding for the fragment's layout. The fragment should name its layout's binding directly, and the misleading alias should be dropped.

Today PlanUpgradeFragment declares `binding` as DateTimePickerDialogBinding, imported from `unnamed`. Inside its nested view setup it builds that binding from the CoordinatorLayout root, buttonRetry, emptyState and the other views. The type is only a typealias, defined next to PlanAdapter, for com.obvivel.momo.databinding.FragmentPlanUpgradeBinding. Behaviour is already correct, so the problem is naming. The alias's own doc comment calls it a join to the layout's binding, yet its name points at an unrelated dialog.

I will import FragmentPlanUpgradeBinding and use it in both places: the lateinit declaration and the construction call. The constructor arguments and the CoordinatorLayout cast stay exactly as they are. Because the alias targets that same class, the compiled type does not change. Then I delete the typealias and its comment from the adapter file, so the misleading name can't come back. Before deleting it I still need to search the project for any other use of DateTimePickerDialogBinding. No behavioural test applies; compiling the fragment with the alias removed is the check that matters.